In QuestionListItem, the top band, the rounded card background and the label's colour and weight get their values through names like `oO0O0`, `OooO00o_2` and `o00Oo0_2`. These names are unclear, so nobody can tell what the row looks like. Express these styles through the app's named theme colours and standard Compose values instead. The row should look exactly the same, and the file should become readable and easier to restyle.

Today the item draws three styled pieces. The first is a full-width Spacer whose background is `app.ui.theme.OooO00o_2.OooO0oO`. The second is a padded Spacer whose background is `oO0O0.OooO0o0`, clipped to a RoundedCornerShape with top radii. The third is a Text whose colour is `app.ui.theme.OooO00o_2.OooO0oo` and whose weight is the fully qualified `o0OO00O.o00Oo0_2.OooOOoo`. None of these holders says what it holds, so restyling means chasing each name down. My reading is that they resolve to a navy, a white, a blue and a bold weight. I still need to confirm each one against its definition before relying on that.

I'll point the band at `ThemeColors.ColorNavy`, the card at `Color.White`, and the label at `ThemeColors.ColorBlue` with `FontWeight.Bold`. `ThemeColors` already exists under `app.ui.theme`, and sibling files import it. I prefer that to adding readable aliases inside the unclear holders, because aliases would keep those holders alive as a second source of truth. The `OoooOoO.oO0O0` import goes away, so first I'll check that nothing else in the file still uses `oO0O0`. I also need to add imports for `Color` and `FontWeight`. The main risk is a subtle mismatch, such as an off-white or a medium weight. A screenshot or semantics test on the row should pin down the band colour, the white card and the blue bold label, so the restyle stays purely cosmetic.